The app has a message centre, but the home networking layer has no call to read its list of messages from the server, so no screen can show them. We need a way to fetch the message centre's messages for the current user, kept in the order the server sends them (newest first), and reported to the caller as a list. Failures should be handled the way the other home requests handle them: a network error message when the request fails, the server's own error text when it refuses, and a server-error message when the reply cannot be read.

HomeOkHttp already holds many calls built the same way. Each one builds a Request against RoomeConstants.HOST, enqueues it on RoomeOkHttp.mOkHttpClient, and parses the body with Gson into an LBModel of the expected type. It hands the model to onSuccess when success is set and passes errorMessage to onFailure otherwise. A JsonSyntaxException goes to interruptJsonSyntaxException with the request path and the raw body, followed by the server_error string. What is missing is a call for the message-centre list. I add getMessageCenter, which hits "messageCenter/getMessageCenter" as a plain GET with no parameters and follows the same pattern rather than using a new abstraction. Keeping it identical means callers deal with it exactly like its neighbours, and JSON failures still reach the existing reporting path.

The payload is a list, so I parse into LBModel<ArrayList<MessageModel>> through a TypeToken, because generic erasure would otherwise give LinkedTreeMaps. That needs imports for MessageModel and java.util.ArrayList. I keep the list as the server returns it and do no sorting on the client, and the doc comment says so.

There are edge cases. onFailure and onResponse both run on OkHttp's thread, so the screen that uses this probably has to post to the UI thread, as the other activities do. If data is null or the list is empty while success is true, the caller gets that unchanged and should handle it. A non-JSON body, such as an HTML error page, goes down the JsonSyntaxException branch. A test should check the success path with a list, the path where success is false and errorMessage is passed on, the transport failure mapping to net_error, and a malformed body reaching interruptJsonSyntaxException and producing server_error.